Several Robolectric tests (PlayFragmentTest, RecordFragmentTest, InstrumentConfigTest, SensorConfigTest) each copy the same block of setup code. That block grants permissions, writes the expansion file, opens the database, seeds the kits and waits for three of them, sets the kit and hints, and binds services. Keep the setup in one place so the copies cannot drift apart when it changes.

Right now PlayFragmentTest.setUp runs the full sequence itself. It calls AppStart.grantAll and writeExpansionFile, assigns Data.db from AppDataBase.getInstance, and calls Kit.initKit. It then polls kitDao.getAllUuid on a single-thread executor until the size is 3, sets kit 2, turns off the drum hint, and calls RecordFragmentTest.bindServices. RecordFragmentTest and the two sensor tests do the same thing, differing in the kit index (1 in RecordFragmentTest, 2 in the others) and in RecordFragmentTest also turning off its record hint. I'll move this into one AppStart helper that takes the kit index, seedKitsAndBindServices. Every caller then becomes a single line.

The helper has to behave exactly like the old sequence, including the drum hint. RecordFragmentTest still sets its own record hint after calling it. Once the sequence moves, this file's AppDataBase import is no longer used, so it goes. The sensor tests also repeat the sensors-activity connect flow, which probably belongs in a shared helper as well. The existing tests, passing unchanged, are the check that the shared setup is equivalent to what each test did before.